Downloading an image from the image viewer writes the same file once for every image in the gallery, not once. This wastes storage I/O and adds a MediaStore row on each pass. Downloading should copy the currently shown image once.

Today copyFiles, when given a directory, creates the destination folder if needed. It then loops over images.size(), and on every pass it recurses with the same source and destination, built from images.get(position).fileName. The loop index is never used, so one file is overwritten images.size() times. Each file copy also adds a MediaStore row, so the gallery probably ends up with duplicate entries too. The fix is to drop the loop and make the single recursive call for the shown image. I considered using images.get(i) to copy every image, since the loop seems to hint at that. But the action is a per-image download from the pager, so copying the one at position is the intended behaviour.

The "Download Succesfully" toast still fires once after the copy. The file branch is unchanged. I should update the doc comment to say the shown image is copied once. A test should check that downloading with several images present writes one destination file and inserts one MediaStore row.